The top bar icons on several screens (friends, more, challenge ranking) have no text, so what they do is unclear. On the friends screen, the left messages icon and the right add-friend icon should each show a short caption under or beside it.

In FriendsFragment the shared top bar is set up in code. It sets the title to friends_title, top_back to the message_nodata mipmap, and top_info to add_friends_btn. The icons never get a caption. The top bar layout probably now has a TextView next to each icon, top_back_tv and top_info_tv, which needs a check in the layout file. Each screen should fill these the same way it already sets the images. So I set top_back_tv to messages_title and top_info_tv to contacts_add, right after the image calls. I use getText for these, the same as for the title.

The other screens follow the same pattern. MoreFragment uses setting_title, and ChallengeRankingActivity uses challenge_title. I have to confirm that contacts_add and messages_title exist in every locale, or the build or the translations break. MoreFragment hides top_back, so its caption probably needs hiding as well. A UI test should check that both captions show the expected strings on the friends screen.